The group member model drops the member's in-group nickname, remark, group name and sort order that the server sends. Screens such as member lists and the @-mention picker in message publishing need these fields, and the nickname must also be settable on the client.

Right now GroupMember, a StatusBean serialized through GsonProvider's Gson in toJson, holds only the fields it already declares. Gson ignores JSON keys that have no matching field, so any nickname, remark, groupName or sort the server returns is silently lost. I'm adding those four fields with the same comment style as the rest of the file and final getters. Only nickname gets a setter, because the client probably edits a member's group nickname and sends it back. Remark, groupName and sort are read-only data from the server. sort is an Integer, not an int, so an absent value stays null and doesn't turn into 0.

Siblings like MetaData, MessagePraise and ResourceResult are gaining fields in the same way. Callers such as GroupManager now call setUserId instead of setMemberId, so the remaining call sites still need a look. A test should deserialize a member JSON that carries these keys and check each getter. It should also check that toJson includes a nickname set on the client.